The playlist screen's add-to-playlist flow still builds a PostTrackModel holding the track id, but the request never uses it, since the track supplies its own request model. This dead code and its import clutter the fragment and mislead readers. I want them gone, with behaviour unchanged.

In PlaylistFragment, once the Firebase id token arrives, the add-track path creates a PostTrackModel and sets its trackId from track.getId(). It then calls addTrackToPlaylist with track.getPostPlaylistTrackModel(), so the local object is built and thrown away. Its import exists only for that line. The fix is to drop the two statements and the import. I don't want to go the other way and pass the local model into the call, because the call already takes whatever getPostPlaylistTrackModel returns. Keeping that as the single source of the request body avoids two ways of building the same payload. Whether PostTrackModel is still used anywhere else in the project needs a look before anyone thinks about deleting the class.

This belongs with other small cleanups: an unused id in HomeFragment.onClick, an unused ConstraintLayout lookup in FullScreenPlayerActivity, and renamed locals in SnackbarHelper and DownloadsActivity. None of these should change runtime behaviour. A test should pin down that addTrackToPlaylist still receives the access token, the album id as a string, and the track's own post model.